The shared globals holder names many fields for things they do not hold. `screenWidth` and `screenHeight` hold raw touch coordinates. `startTime` holds the time of the last input. `backgroundIndex` and `alarmCountA` hold the surface size. `VOLUME_SCALE` is an opacity table, and `sensorsReady` means a finger is down. Anyone reading the touch, eco-mode, slideshow or HUD code is misled by these names. Please give every global a name that matches what it actually stores. Behaviour must not change in any way: rendering, touch, eco mode and slideshow scaling should all work exactly as before.

The globals class is used from the wallpaper engine, the HUD renderer and the slideshow, and most of its names contradict those uses. In the engine's touch handler, `screenWidth` and `screenHeight` receive `getRawX` and `getRawY`. `frameCount` and `frameIndex` receive those values multiplied by `viewScale`. `sensorsReady` is set on ACTION_DOWN and cleared on UP or CANCEL, and `wallpaperVisible` is cleared on DOWN. `startTime` is refreshed on every touch, offset change and surface change, and the HUD uses it as the base of eco mode's 10 s countdown. `onSurfaceChanged` writes the width into `backgroundIndex`, the height into `alarmCountA`, and 1 into `pixelOffset` only when width exceeds height. It also sets `debugMode` so the render thread re-initialises. `telephonyReady` holds `isPreview()`.

Several other names are just as wrong. `scrollY` is the orientation sensor's `values[0]`. `touchPosition` holds the two sine oscillators the HUD computes each frame. `touchDown` is the eco-mode flag. `backgroundKey` is the external storage path. `scaleE` and `scaleG` are read from `VOLUME_SCALE` using `Settings.semi` and `semi2`, so they are opacities and the table is an opacity table. `pixelBuffer` is probably where an image file's bytes are read during loading, but I want to check its readers before I fix that meaning in a comment.

I'll rename each field to what it holds. The new names are `touchRawX`/`touchRawY`, `touchX`/`touchY`, `touching`, `tapHandled`, `lastInputTime`, `surfaceWidth`/`surfaceHeight`, `orientation`, `surfaceChanged`, `preview`, `azimuth`, `pulse`, `ecoActive`, `externalStoragePath`, `OPACITY_LEVELS`, and `panelOpacity`/`textOpacity`. The holder of `AJ0012` becomes `service`. Before settling `scaleF`, `scaleH` and `engineRunning`, I still need to look at their writers. Pairing the first two as `panelAlpha` and `textAlpha` is an inference from how the opacity values sit next to them. `japaneseLocale` is my reading of the third field, and I must confirm it.

I could go further and group the fields into small holder objects, such as touch state and surface state, or make them private with accessors. That would touch every render path and change how the hot loop reads state. The aim here is readability with zero behavioural risk, so I'm keeping plain public statics and changing only identifiers. I'll also update the comments that named the old fields. That covers the surface-change explanation, the eco comment about resetting the timer, and the worked scaling example in the slideshow.

Because these are public statics, every reader and writer across the project has to be renamed together, or the build breaks. That part is self-checking. The risk is a field swapped for the wrong new name, for example mixing up `surfaceWidth` and `surfaceHeight` in the slideshow's ratio code, or `touchX` and `touchY`. I'll go through each assignment site and compare it against its new name. I'll also check that nothing looks these fields up by string, because a rename would silently break reflection or any persisted key.

A test should pin down that nothing changed. Landscape surfaces should still set `orientation` to 1 and square or portrait ones 0. The slideshow example should still hold: an 800x400 image on a 480x800 surface gives scale 2000. Eco 1 should still become active 10 s after `lastInputTime`. A raw touch at x 400 with `viewScale` 0.5 should still give `touchX` 200. `OPACITY_LEVELS` should still return 0.36 for indices 4 to 8.